The battery optimize screen calls image loading and its charge animation through opaque, unclear names such as `f_2.F(this)…j1(iconView)`, `chargeAnimation.B()` and `chargeAnimation.m()`. Nobody can tell what these calls do or check them against library docs. The screen should use the libraries' own readable, documented calls with the same behaviour, so it stays maintainable. Other screens that load app icons the same way need the same cleanup.

Today the fragment loads the current app's icon through a chain whose names say nothing: `f_2.F(this).n(...).a(h_2.h1()).j1(iconView)`. It drives the charge animation with `B()` after setting the asset and image folder, and calls `m()` in `onDestroy` when the view exists. The chain reads like Glide's with/load/apply/into pattern, so I am mapping it onto the public Glide API. `Glide.with(this)` fits because the receiver is the fragment, and `load(app.getApplicationInfo())` loads the same `ApplicationInfo`. `h1()` becomes `RequestOptions.noTransformation()`, and the icon still goes into `iconView`. The animation view is probably a Lottie view, given `setAnimation` and `setImageAssetsFolder`, so `B()` becomes `playAnimation()` and `m()` becomes `cancelAnimation()`. I am keeping the existing try/catch, the null guard in `onDestroy` and the `currentIndex` bounds check exactly as they are.

The same opaque loader appears in several adapters, a dialog and another fragment. Those use `h_2.m1(drawable)`, which maps to `RequestOptions.placeholderOf`. Each of those call sites has to change with this one so the old imports can go away everywhere. I should still check whether any other files refer to them. A test should confirm three things: the icon for the current app still shows, the animation starts when the view is set up, and it is cancelled on destroy without crashing when `onCreateView` never ran.